Across the Baidu feed ad loaders, the field holding the ad listener is named `retryCount`, although it holds an `AdListener` and is passed as the listener when a show task is queued on the host container. Anyone reading or maintaining these classes expects a retry counter and is misled about what gets handed to the task or returned by the various static accessors. The wanted outcome is that every loader reads the listener through a field whose name says it is the ad listener. Behaviour stays the same: the same object still reaches the same places.

Today, inside the `showAd` path of BaiduFeedAd2, I set the context on a `BaiduNativeAd` host and then queue an `AdBaseTask` built from `retryCount` and `null`. A group of static accessors, `getCloseListener`, `getListener`, `getAdListenerOrNull`, `getLoadListener` and `getLpListener`, each read `baidufeedad2.retryCount` into a local `AdListener` and surround that read with a timing check. The name is plainly wrong for something typed as `AdListener`. The field probably lives in `AbstractBiddingLoader`, since all the Baidu loaders use it without declaring it locally, so renaming it there means fixing every subclass that reads it.

I am renaming the field to `adListener` instead of adding a second, properly named field or an accessor alongside the old one. Two fields for the same object would drift apart. A getter would leave the bad name in the base class. A straight rename keeps each read a single plain field access, which matches how these static helpers already work. The timing wrappers and their thresholds stay as they are. I am not touching them because they have nothing to do with the naming problem.

The rename cannot stop at this class. BaiduFeedAd, BaiduFeedAd3, BaiduFeedAd4 and BaiduFeedAdLoader all build `AdBaseTask` from the old name and have their own static accessors reading it, and each of those must switch to `adListener` or the build breaks. BaiduFeedAd4 keeps a local variable that is also called `retryCount`. That is only a local name, but it is worth a look, since it repeats the same confusion. Other loaders outside the Baidu set probably use the base field too. I still need to search the whole project for remaining reads of `retryCount`, including any real retry logic that might clash with the name.

Behaviour should not change. A test should check that after a listener is set on a loader, each static accessor returns that same instance. It should also check that the task queued by `showAd` receives that listener rather than null. Where a `BaiduNativeAd` host is present, the test should confirm its context is still set before the task is added.